The update check behind the settings screen's "check for updates" entry does not build, so the feature cannot be used. It refers to a launcher type and activity and view-model members that do not match what the rest of the app now uses. It also cannot be started from a coroutine scope the way the settings screen launches its work. The check should compile against the real AndroidX launcher type, the current base activity and its view model, and the real response and type-token APIs. It should keep its behaviour: show a loading message, show the update sheet when one is offered, and report false on failure.

Right now `startCheck` takes a `versionLauncher` typed as `activity.result.ActivityLauncher`, and it passes that launcher on to `UpdateHelper.showUpdateDialog`. That helper now declares an AndroidX `ActivityResultLauncher`, so the old type cannot reach it. The loading feedback has the same kind of mismatch. It casts the top activity to `BaseViewBindingActivity<*>` with one type argument and calls `getViewModel()?.updateLoading(...)`. `HideLoadingAction` reaches the view model as a `viewModel` property and calls `showMessage(null, false)`, so that is probably the current API. The base activity probably takes two type parameters now. Reading the response goes through `getCode()`, `getData()` and `getMessage()`, and the `Type` comes from a field named `b` on the token subclass. It is unclear what `b` was meant to be; Gson's `TypeToken` exposes the type as `type`.

The cause is simply that this object was never brought in line with the types around it. I don't want to redesign the flow. I'll change the import to `androidx.activity.result.ActivityResultLauncher` aliased as `ActivityLauncher`, so the name inside the object stays stable. The parameter becomes `ActivityLauncher<*>`, because the check never launches anything itself and only hands the launcher on. `kotlin.jvm.functions.Function1` is the Java-facing name. In Kotlin source the type is `kotlin.Function1`, so I'll import that. The response fields become property reads, the token's type comes from `.type`, and every loading call becomes `viewModel.showMessage(text, visible)` on `BaseViewBindingActivity<*, *>`.

The settings screen wants to start the check as `scope.launch(block = VersionCheckContinuation(updateAvailable, launcher, null))`. So I'll give the object an `operator fun invoke` that returns a `suspend CoroutineScope.() -> Unit` block, and the block just calls `startCheck`. It also takes a `completion` continuation argument so the call site's shape fits. The value is unused, since `launch` supplies its own continuation. I could instead change the settings screen to call `startCheck` inside its own lambda. But the call form it uses is already fixed, and a thin `invoke` keeps all the logic in one place.

The branches must not move. When `UpdateHelper.checkEnabled` is false, the loading message uses string resource 2131952257 before the request. It is cleared with `showMessage(null, false)` on both the success and failure paths. When the flag is true, the top activity is not touched at all. A non-zero `code` or null `data` still becomes `ApiException2` carrying the server `message`, which lands in the failure branch and calls `updateAvailable?.invoke(false)`. The cast with `as?` means a top activity that is not a `BaseViewBindingActivity` just skips the message and does not crash. On the success path, `update == 1` parses `info` into `UpdateInfo`, and `updateAvailable` goes to the dialog instead of being called directly.

Some other pieces move with this. `UpdateHelper.showUpdateDialog` already accepts `ActivityResultLauncher`. The update sheet's "update" action (`DownloadUpdateAction`, kind 3) takes an `ActivityResultLauncher<*>?` and does not use it. I still need to check that the settings screen passes a real `ActivityResultLauncher` here and launches through the new `invoke`. I also need to confirm that the base activity's generic arity and `showMessage` signature are what I expect. Any other callers of `startCheck` with the old launcher type will need the same change.

A test should cover several paths. With no network, `updateAvailable` receives false after the delay and no request goes out. A response with a non-zero code shows and then clears the loading message and reports false. A response with `update` equal to 1 parses the info through the token's `type` and reaches the dialog. When `checkEnabled` is true, `showMessage` is never called. Launching through `invoke` with a null completion should run `startCheck` exactly once.